The home screen's surface section never shows the app-review banner. The section already receives the saved flights (items), a visibility flag (itemsVisible) and the three banner handlers (onPrimaryClick, onSecondaryClick, onItemClick), but it draws only the timeslot and parking tiles. Its documentation even says the banner is not drawn. Users with saved flights should see the review prompt above the tiles. "No" should hand the primary handler a way to start an activity, "yes" should start the review flow through the secondary handler, and a close button should dismiss the prompt. Without this, the review prompt never reaches anyone.

Today HomeSurfaceSection builds a Column spaced 16 dp apart. Inside it is a Row of tiles chosen from the check-in state: empty, bookable or booked, plus the parking tile. The items and itemsVisible parameters and the onPrimaryClick, onSecondaryClick and onItemClick handlers arrive but are never used. The KDoc says outright that the review banner's content and handlers are missing. So the banner gets its inputs and nothing is ever drawn from them.

I'll put an AnimatedVisibility as the first child of that Column, so the banner appears and disappears with an animation above the tiles. Its condition is items non-null, items not empty, and itemsVisible. Items can be null here, so the null check comes first. An empty list hides the banner even when the flag is set, because a review prompt makes no sense without saved flights.

The handlers need wrapping rather than being passed straight through. "No" has to give onPrimaryClick the context's startActivity. "Yes" has to give onSecondaryClick the activity's review-flow launcher. HomeContentAction already pairs a handler with a context in both argument orders, so I'll use it rather than write new lambdas. Each wrapper is remembered on its handler and the context, which I read from LocalContext outside the Column. That way recomposition doesn't allocate new callbacks unless an input changes. The close button calls onItemClick directly, because dismissal needs no context. I still need to check that HomeContentAction's two constructors map the argument order to the right behaviour: handler-then-context for startActivity, context-then-handler for the review launcher.

For the visuals I'll write a small private ReviewBanner rather than reuse the new ChipWithLabel header. That header is built for a sheet, with h6 title styling and an optional subtitle, and it has no answer buttons. The banner is a full-width Card with 12 dp rounded corners and 1 dp elevation. Its first row holds the question text, weighted to fill, and a close IconButton. Its second row holds two TextButtons, spaced 8 dp apart, for "no" and "yes". The handler types are () -> Any? to match what the section receives, so each click just calls its handler and discards the result. I'll tag the card "home-review-banner" so tests can find it.

Other changes follow from this. The string resources for the title and the no/yes labels must exist, along with the close content description, which may already be there. The imports for AnimatedVisibility, Icon, IconButton, TextButton, the Close icon, Alignment, LocalContext and fillMaxWidth need adding. The KDoc must stop saying the banner is missing and instead describe when it shows and what each control does.

A test should show the banner is absent when items is null, when items is empty, and when itemsVisible is false. It should show the banner is present with a non-empty list and the flag set. Tapping close should call onItemClick. Tapping "no" and "yes" should call onPrimaryClick and onSecondaryClick respectively, each through its wrapper. The tiles must still render below the banner, and the parking tile must still log its "home.topic" event.